The text-wrapping code in ScrollText is hard to follow because its locals have terse or vague names. The token counter in loadLines is called cnt, and in wrapLine the character array is s and each cut piece is needStr. Anyone changing the wrapping rules has to decode these names first. Related cleanups are happening in other screens. The names should say what each value holds, and the wrapping output must stay exactly the same for every token, including empty ones and ones containing '\n'.

Right now loadLines reads a count with reader.readInt(), calls wrapLine on that many tokens, and then copies lineBuffer into lines. wrapLine copies the token into a char array and grows a run of length len from ptr. When font.charsWidth for that run reaches width, it keeps all but the last character as a piece, moves ptr forward, and steps i back so the character is looked at again. Otherwise it cuts only when the character just after the run is '\n'. The leftover run is always added at the end, so an empty token still gives one empty line. None of this logic needs to change. The only problem is that cnt, s and needStr hide what they stand for.

I'm going with tokenCount, chars and piece. They match the existing comment, which already talks about "pieces", and they describe the values rather than their types. I'm keeping ptr, len and i. They are idiomatic for index arithmetic, and renaming them would touch every expression in the loop for little gain. Before applying the new names, I still need to check that no field or other variable in ScrollText is already called tokenCount, chars or piece, because a clash could quietly change which value the method reads.

Since behaviour must not move, the change is mechanical: every use of each old name is replaced and nothing else is edited. A test should pin down what wrapLine produces for an empty token, a token shorter than width, one that overflows width, and one with an embedded '\n'. The result should be the same before and after.